Every screen gets its Firebase Realtime Database handle by passing a shared `AppState` setting to `FirebaseDatabase.getInstance`. That setting is called `appInstanceName`, but it is used as the database location, not as the name of a Firebase app instance. The two are different ideas in the Firebase API, so the name misleads anyone reading or extending the code. They may think the screens select an app instance, or pass the value where an app name is expected.

Please give this setting a name that says it is the database address. Behaviour must stay exactly the same.

Across this fragment, each read and write starts the same way: `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(AppState.databaseRootName)`, then a path into that root. The admin power level lookup under `r_admin` uses it, and so does the attendance register read for the day. The `Attendance_monitor` flag writes use it, as do the nested `student_count`, `student_list` and `r_student` reads. So does the rewrite of the section node with "total absent" and "total present" reset to 0. Many other classes use the identical prefix, including `ClassSelectionFragment`, `SectionSelectFragment`, `TeacherPIN`, `BillingFragment` and the parent calendar screen.

The problem is the name. The string overload of `FirebaseDatabase.getInstance` takes the database URL. A separate overload takes a `FirebaseApp`, and an app is picked by its app name. Calling the field `appInstanceName` hints at the second idea while it feeds the first. Someone adding a screen could reasonably try `FirebaseApp.getInstance(AppState.appInstanceName)`, or replace the value with an app label, and the database would then fail to resolve. Renaming it to `databaseUrl` makes each call site read the way the Firebase API reads.

I considered a wider cleanup. The code suggests one, because the getInstance-getReference-child(databaseRootName) chain repeats dozens of times and could become a single helper that returns the root reference. That would touch the structure of every nested listener in this file, and those listeners carry their own ordering. The monitor flag is cleared before the register is read. The summary fields are written separately and are not awaited. The reset counter is read again just before the node is rewritten. Folding the chain into a helper is a reasonable follow-up, but I want this step to be a pure rename so that review only has to confirm that no behaviour moved. I leave the read and write flow exactly as it is.

Edge cases are few because the value itself does not change. Only the identifier changes, so every reference still resolves to the same database and the same `databaseRootName` root. The thing to watch is completeness. The field is probably declared once in `AppState`, and that declaration has to be renamed along with every use. Otherwise the build breaks, or an old alias survives and keeps the confusion alive. I also want to check whether anything reads the field reflectively or by string, such as logging or config loading. That seems unlikely, but it still needs a look. Comments that describe the setting, like the one in the parent calendar screen about instance and root coming from `AppState`, should stay accurate after the rename.

Beyond this fragment, the same substitution has to reach all the other fragments, activities and listener classes that build a database reference, including the school info listeners. A project-wide search for `appInstanceName` afterwards should come back empty.

For tests, the compiler does most of the work, since a missed call site will not build. What a test should pin down is that the reference built from `AppState.databaseUrl` and `AppState.databaseRootName` points at the same database and root path as before. For example, it could check that a reference built that way matches the path the attendance code expects. A leftover `appInstanceName` would then show up as a compile error.